The screen base class and several neighbouring classes are harder to read than they need to be. There is a bare numeric image anchor propped up by a comment, a cast that hides what type the display holds, mixed tab and space indentation, and comments that only restate the code. The code should read plainly, with no change in behaviour.

In `Base.paint`, the image is drawn with the literal anchor 36, and a two-line comment explains that this is BOTTOM (32) OR LEFT (4). Writing `Graphics.BOTTOM | Graphics.LEFT` says the same thing directly and gives the same value, so the comment can go. `startDisplay` casts `AppContext.inst` to `Canvas` before calling `setFullScreenMode(true)`, and its javadoc warns that the display must be a Canvas. I would rather call the method on `inst` directly and drop the `Canvas` import. That only compiles if the declared type of `inst` already exposes `setFullScreenMode`. I still need to check that field declaration, and probably adjust it, before removing the cast. The javadoc then says what the method does: it makes the screen current in full-screen mode.

The rest is cosmetic. `accepts` has a tab-indented return. There is a stray "Static fields/initializers" banner. In `AnimationUpdater`, `BlankCanvas` and `BoundedPageSpan`, the comments merely repeat `final`, the defaults, package-private visibility or an empty method body, and the indentation is mixed. None of this changes logic. A test should confirm that the image is still drawn with its bottom-left corner at `topOffset + 3`, and that `startDisplay` still sets `AppContext.current` and switches to full-screen mode.